The login tests check toast messages, such as the empty-account prompt, the wrong-password error and the WeChat failure message, by reading Robolectric's latest toast text. Some toasts in the app come from ToastUtils, which builds a toast with its own view, and for those the toast text comes back missing or wrong. Login assertions should see the message the user actually sees, whichever way the toast was shown.

LoginActivityTest reads toast text straight through ShadowToast.getTextOfLatestToast(). That works for Toast.makeText, but a ToastUtils toast carries a custom view, and the message lives in that view's android.R.id.message TextView. So the wrong-password wait and the "微信" contains-check can fail or time out even though the app shows the right message. The same raw call appears in the other screen tests, so I want one shared lookup in AppTestBase, latestToast(), rather than fixing each test separately. It takes the latest Toast. If the toast or its view is null, it falls back to the plain shadow text. Otherwise it reads the message TextView.

The login test then calls latestToast() everywhere and drops its ShadowToast import. The "null" check in the QR-login wait still makes sense, because with no toast the helper returns the fallback, which is probably null. Timing matters here: a toast posted from a network callback may land on the main looper after the condition first holds. Idling the main looper at the end of waitFor probably covers that. The tests should pin the exact message strings and confirm that no token is saved after a failed login.